PreferenceController exposes two names for the same operation: putString and setString, and putBoolean and setBoolean. Callers use both, which is confusing and invites drift. Settle on one name per operation so every caller writes preferences the same way.

Right now setString only calls putString, and setBoolean only calls putBoolean, so each pair does one thing under two names. The async response handlers that store "userToken" call putString, and so do HelpQueryActivity and InviteEarningHistoryFragment. FirebaseNotificationService calls putBoolean. Other code probably uses the set variants. I keep the set names because the int setter is already named that way. I move each body into its set method and drop the put methods. That avoids having one name forward to the other and leaves one entry point per type.

Every caller of putString and putBoolean has to switch to setString or setBoolean. I still need to search the whole project for remaining put calls, or the build breaks. Behaviour does not change: each write is still prefs().edit().putX(key, value).apply(). A test should confirm that setString("userToken", ...) and setBoolean(...) write values that getBoolean and the string getter read back.